Several Robolectric test classes each carry their own private copy of the steps that take the app from a freshly laid sample through the cover screen to the main menu. The copies have drifted apart: one clicks the cover button with id 1001, another clicks the first child of the cover's button layout, and a third finds a button by its "Menu" label. Each one breaks in its own way when the cover changes. Every test that needs the menu should reach it through one shared route, and each test should keep only the setup that is truly its own.

Right now MenuServerTest has a private openMenu that lays the sample, writes the merchant code, login name and MD5 password into prefs, points HttpUtitls at 127.0.0.1 on the configured port, starts CoverActivity, waits for view 1001, clicks it and returns the next activity as MainActivity. OrderingJobsTest has its own openMenu with the same outline, but it waits for coverbgLayout to have children and clicks child 0. CoverMenuTest reaches the menu by clicking the "Menu" button on its cover() helper. So the same walk to the menu exists in three versions. In MenuServerTest the sign-in setup is also mixed in with the navigation.

I am moving the navigation into AppRig as a package-private openMenu. It lays the sample, starts the cover, waits for 1001 and clicks it. I use the 1001 lookup because it names the button directly and does not depend on the order of children in the layout. The credential and server setup is specific to MenuServerTest, so it stays there in a private helper named signedInMenu. That helper writes the prefs, sets the service, and then calls the shared openMenu. The name fits better now that the helper does more than navigate. One ordering detail matters: before, laySample ran before the prefs were written. Now the prefs are written first, and laySample runs inside openMenu. That looks harmless, but I should check that laySample does not reset those prefs.

Inside MenuServerTest, cardUpdate and the two tests that call the old helper switch to signedInMenu. OrderingJobsTest drops its private copy and uses the inherited openMenu. Its ViewGroup import might then be unused. CoverMenuTest.menu() calls openMenu and still waits for the price and taste adapters. The existing tests should pass without any change in what they assert, and that is the check that the shared path really reaches MainActivity.